The application exposes its media scanner through an accessor and field named for a session manager, and its foreground tracker through a field named cacheManager. These names mislead anyone reading the call sites. The names should say what the objects actually are, and behaviour should stay exactly as it is.

Right now MyApplication has a lazily created MediaScanner stored in a field called sessionManager and returned by getSessionManager(). It also has a ForegroundTracker stored in cacheManager, which onCreate builds and registers the application with. Callers such as StorageSettingsFragment, RenameAction, BatchTask and the download launcher all call getSessionManager(). Some of them also name their local variable sessionManager while using it to scan paths or remove them from the media store. That makes the code read as if a session object is involved. I'll rename the accessor and field to getMediaScanner/mediaScanner, rename cacheManager to foregroundTracker, and update the local variable names at the same time. Keeping the old getter as a deprecated alias would leave the same confusion behind, so I'll drop it.

Both are public members, so every reference has to move together. That includes PinLockHelper, which passes the tracker to PasscodeLockManager, and the MediaScannerTest cases. Anything outside the files I'm touching still needs a search. Lazy creation with NoopListener, and the rule in StorageSettingsFragment that the new path is scanned only when media scanning is enabled while the old path is always removed, must stay unchanged. The existing scanner tests should keep passing once their getSessionManager() calls move to getMediaScanner(), and that is enough to confirm the rename changes no behaviour.